After following a link from the 724 page into an app screen such as money transfer, going back to the 724 page and then back home, tapping the 724 tab in the bottom bar straight away does nothing: the 724 page does not open. This happens while the popped 724 page is still closing. The tab should always open the 724 page, including right after the user has backed out of it. The bottom bar test should also cover this path: open the page through one of its links, back out twice, then tap the tab again.

In ActivityAtlantis.showFragment, a screen other than auth, onboarding or invite code first tries popBackStackImmediate with its tag and flag 0, which reuses an existing back stack entry. If that returns false, meaning no entry with that name exists, the method adds a new replace transaction only when findFragmentByTag finds nothing. After the user backs out of FragmentPlus724, its entry is gone, so the pop fails. But while its exit animation runs, the fragment probably still sits in the fragment manager under its tag. findFragmentByTag then returns it, the method treats it as a fragment to reuse, and no transaction happens. The tap is lost.

The fix I want is narrow. A tagged fragment that isRemoving() is not a fragment to reuse, so showFragment should replace in that case just as it does when the lookup finds nothing. I could instead end animations or run pending transactions before the lookup. That would change how every navigation looks and still leave a window for the race. Checking isRemoving addresses the cause, and fragments that are live and not being removed keep today's behaviour. The doc comment of showFragment needs to say that a new entry is also made when the only fragment with that tag is being removed. The new fragment uses the same tag while the old one is still leaving. The old one is already on its way out, so that should be harmless, but it is worth a look.

In the test I need to follow a link of the 724 page into the app, which needs the followLinkOf724Page import and the FragmentMoneyTransferMenu import. Then I check that back returns to FragmentPlus724 and a second back returns to FragmentHomePage. Finally I tap menu_724 at once, with no settling in between, and await FragmentPlus724.